The SpeedLimitOrBuilder interface in the sensoris ingest package (and its sibling OrBuilder interfaces) is written against protobuf types with unclear names such as L3_2, L2_2, M2_2, E3_2, H1_2, Q1_2, U1_2 and N4_2. Nobody reading it can tell that the speed fields are 32-bit integer wrappers or that the interface is a standard message accessor. It also cannot be used with ordinary protobuf APIs without guesswork. Please express these interfaces in terms of the standard com.google.protobuf types, so the speed-limit contract reads clearly and works with normal protobuf tooling. The method set and behaviour should stay the same.

Right now SpeedLimitOrBuilder extends L3_2. Its three optional speed fields, currentSpeed, currentMapSpeed and correctSpeed, return L2_2 and expose builders typed as M2_2. The reflective accessors use E3_2 for the default instance, H1_2 for the descriptor, Q1_2 for field descriptors, U1_2 for oneof descriptors and N4_2 for unknown fields. The shape of the interface is clearly the usual generated MessageOrBuilder surface: hasX/getX/getXOrBuilder triples plus getAllFields, getField, hasOneof, getUnknownFields and the rest. Only the type names hide what it is.

The fix is to name the real protobuf types each of these stands for. From how they are used, the mapping is clear. L3_2 is MessageOrBuilder. L2_2 and M2_2 are Int32Value and Int32ValueOrBuilder, because they carry speed values and the sibling interfaces use them for a rank, a result count and a count. E3_2 is Message, and H1_2 is Descriptors.Descriptor. Q1_2 and U1_2 are Descriptors.FieldDescriptor and Descriptors.OneofDescriptor. N4_2 is UnknownFieldSet. I apply the same mapping in SearchRequestOrBuilder, SearchResponseOrBuilder and DataUpdatedMetricsOrBuilder so that they stay consistent. Those files also need StringValue/StringValueOrBuilder for q4_2/r4_2 and Int64Value/Int64ValueOrBuilder for P2_2/Q2_2. I could add local wrapper types or aliases instead, but that would keep a second vocabulary alive. Using the library types directly is what the interface already implies.

I keep every method name, parameter and @Override marker as it is. The @Override annotations only compile if the parameter types match MessageOrBuilder exactly and the return types are the same or covariant, so getDescriptorForType, getField, getUnknownFields, hasField, getDefaultInstanceForType and isInitialized must use the library types or subtypes of them. The compiler checks the mapping for me. The import block I am writing repeats the Descriptors import. Java accepts a duplicate single-type import of the same type, so it is only clutter and could be tidied later. The raw List and Map return types of findInitializationErrors and getAllFields stay as they are.

The wider impact still needs checking. The message class that implements SpeedLimitOrBuilder, and its Builder, probably declare the same getters with the old types. They must now return Int32Value and Int32ValueOrBuilder, or the build breaks. The same applies to the implementers of the other three interfaces. Callers that hold these values as L2_2 or pass Q1_2 descriptors also need updating. EventEnvelope, Correction and UserSettings are project types and are not touched.

A test should check that SpeedLimitOrBuilder is assignable to MessageOrBuilder. It should also set currentSpeed, currentMapSpeed and correctSpeed through a builder and read them back as Int32Value with the expected integers. Finally, it should confirm that getField with the descriptor from getDescriptorForType returns the same wrapper. That pins down both the typed accessors and the reflective path.